Tapping "read more" on one digicase description changes how every other description is drawn. The expanded state is shared across the whole list, so the next row that binds comes up expanded or collapsed depending on what was last tapped, not on its own state. Each description should expand and collapse on its own, and a freshly bound row should start collapsed.

At the moment DigicaseAdapter keeps a single public `expanded` Boolean. The click listener in setExpandableText flips it, and renderCaption reads it to choose between the read_less suffix and the two-line truncation with read_more. Because that one flag is shared, toggling any TextView changes the branch that every later renderCaption call takes. DigicaseGroupAdapter has the same shared flag. I want the state to belong to each view, so I'm replacing the flag with a private HashSet<TextView> of the views that are currently expanded. Tracking by adapter position is the other option, but the click handler and renderCaption only ever receive the TextView, so keying on the view is simpler. It also follows recycling: when a view is rebound to a new row, postCaption removes it from the set, which means a rebound row always starts collapsed instead of inheriting stale state. The toggle checks the set to set maxLines, then adds or removes the view.

The group adapter gets the same treatment, with the clear happening in setupExpandableText. Its truncation arithmetic also needs clamping to zero so that a short second line can't produce a negative end index in subSequence. Tests should check that expanding one row leaves the others collapsed, that toggling twice collapses again, and that rebinding a recycled view shows it collapsed.